AccountUtils exposes whether the active account is a Sol account through a no-argument function, while neighbouring state such as appTheme is read as a property. That makes call sites inconsistent and reads like an action, not a fact about the account. Expose the Sol-account check as a read-only property with the same name, isSolAccount, and move every caller over to it. This covers bill screens, product and package cards, banners, settings and view models. Behaviour must not change: the same colours, analytics events, SH/MS flow choices and unlink account type.

Today every Sol-dependent branch calls AccountUtils.isSolAccount() as a function. In this bill card file that covers a lot. It picks widgetBgColor, Color.c_FF3FB0E8 for Sol and the theme's primary colour otherwise. It chooses SolBillDashBoardActivity in reviewBillClicked. It selects the Sol or non-Sol GA4 event names for review, pay-now and show-current-bill. It passes the flag into vm.checkAutoPayment. And in redirectPaymentPage it makes the version-gated branch apply only to non-Sol accounts. The function takes no arguments and only answers a question about the current account, so a Kotlin property fits better and matches appTheme.

The cleanest approach is to turn the declaration in AccountUtils into a property with a custom getter and drop the parentheses at every call site. I don't want to keep a deprecated function next to the property. Both would share a name, the two forms would drift, and the point is one consistent way to read it. A stored property assigned once is also wrong. The function is probably evaluated against the active account on each call, and a cached value could go stale after an account switch. So the getter must do whatever the function body does now, on every read. I still need to check that body.

The semantics at each caller must stay exactly as they are. The read of widgetBgColor during composition is not remembered, so it keeps re-evaluating on recomposition. The condition in redirectPaymentPage keeps its negation and its pairing with the compareVersionNames check, which sits inside the branch whose exceptions fall back to the confirm screen. Callers that capture the value once, like isInvoiceListUsingMS in BillSummaryViewModel and BillPdfBtnViewModel, still capture it at construction time. Converting them does not make them reactive.

Other files need the same mechanical edit: BillScreenMS, MyProductsDetailViewModel, SmartTransactionsViewModel, PackageServiceCardViewModel, PackageServiceScreen, BannerList and SubSettingsActivity, plus any remaining callers the compiler flags. Tests that stub the function, probably with every { AccountUtils.isSolAccount() }, must switch to stubbing the property getter. That includes tests of getShMsStatus. Tests should confirm that a Sol account still yields ShMsFlowType.SH, the Sol GA4 event names and the Sol tint, and that a non-Sol account keeps the other outcomes.